The buy popup in ContinueDialog builds its button labels in code, and the local variable names no longer match what the labels say. The first button's text views are named as if they offered a free trial and a three-day free period, yet they read "UNLOCK FULL" and "unlock 58 episodes". The second button's label is named as a one-year trial but reads "EPISODES 2". Anyone maintaining the dialog is misled about what each view is. The names should describe the actual labels, with no change to what users see or how the popup behaves.

In the popup-building part of ContinueDialog, three TextViews are created by hand and added to the two purchase buttons, ln_btn1 and ln_btn2. Under ln_btn1 there is a large label that reads "UNLOCK FULL" at 20sp, with a 28-unit height and a 5-unit top margin. Below it is a small label that reads "unlock 58 episodes" at 10sp and 14 units high. Under ln_btn2 there is one label that reads "EPISODES 2" at 20sp, 165 units wide, with an 8-unit top margin. All three are white and centered horizontally.

The variable names describe something else: txtTryForFree, txt3dayfree and txtTryFor1Year, each with its own params_ LayoutParams. They probably date from an earlier trial-style offer whose wording has since been replaced while the identifiers stayed. Nothing is broken at runtime. The problem is that a reader looking for the "UNLOCK FULL" label would not expect to find it under a name about a free trial. Someone changing the "1 year" view would really be editing the episodes button. That mismatch invites mistakes the next time this popup's copy or layout changes.

I'll rename each view and its LayoutParams together so every pair still reads as a unit: txtUnlockFull with params_txtUnlockFull, txtUnlockEpisodes with params_txtUnlockEpisodes, and txtEpisodes2 with params_txtEpisodes2. I considered moving the strings into resources or pulling out a helper that builds a label, since the three blocks differ only in size, text, margin and width. Either would change structure, not just names, and would widen the review surface for what is meant to be a clarity fix. Naming after the visible text is the smallest step that removes the confusion. One alternative is to name the views by role, such as title and subtitle, instead of copying the wording. I prefer names that match the text because that is how someone will search for them.

The edge cases are about keeping behavior identical. Every argument has to carry over untouched, including the size(context, …) values, margins, gravity, colors, the exact text and text sizes, and the order of the addView calls, because LinearLayout places children in insertion order. These are locals inside the builder method, so nothing outside the method can refer to them. Before settling the new names I still want to check that none of them collides with another local or field in the same scope.

Nothing else should need to change. The click listeners on ln_btn1 and ln_btn2 and the btnClose setup that follows are left alone. No other code file is touched, and no string resources or layouts are involved. If other parts of the class or project use the same trial-themed names for these offers, that deserves a separate look, but it is not part of this change.

There is little for a test to pin down beyond "no visible change". A simple check would open the dialog and assert that ln_btn1 holds two TextViews, reading "UNLOCK FULL" and "unlock 58 episodes" at 20sp and 10sp. It should also assert that ln_btn2's first child reads "EPISODES 2" at 20sp. Beyond that, a successful build and a quick visual comparison of the popup are enough.